Two methods in DateUtils format a given date with leading zeros dropped from the month and day. Both use local variables named `givenDay1`, `givenMonth1` and `givenDay11`. These names say nothing about which string each value comes from. The numeric suffixes make it easy to mix up the short date string and the full Chinese date-time string when reading or editing these blocks.

The variables should have names that clearly tie each month and day value to its source. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the project.

Both methods share the same block. It parses a month from `givenDateStr.substring(0, 2)` and a day from `givenDateStr.substring(3, 5)`, then removes whichever digits are leading zeros, depending on whether the month, the day or both are below 10. It then does the same to `fullGivenDateStr`, which is the first 12 characters of `chineseDateTimeFormat.format(givenDate)`. There the month comes from `substring(5, 7)` and the day from `substring(8, 10)`. The logic reads correctly. The problem is the names. `givenMonth` sits next to `givenMonth1`, and `givenDay1` sits next to `givenDay11`, so the suffix is the only thing telling the two string sources apart. That is easy to misread, and a careless edit could compare the wrong day against 10.

I will rename by source. The day parsed from `givenDateStr` becomes `givenDateDay`. `givenMonth` stays, because it is already unambiguous next to the new names. The month and day parsed from `fullGivenDateStr` become `fullGivenMonth` and `fullGivenDay`, which match the prefix of the string they are read from. Every use in the conditions follows the rename. The substring indices, the comparisons against 10 and the order of the if/else-if branches stay untouched.

The duplication between the two methods invites pulling the whole block into a shared private helper. I am deliberately not doing that here. This cleanup is about naming only, and the two copies sit in different methods whose surrounding logic I would need to compare first. A rename keeps the change trivially reviewable and behaviour-neutral. Extracting a helper is a reasonable follow-up once both call sites have been checked to really want identical treatment. I apply the same names in both copies so they stay visibly parallel, which will also make that later extraction easier.

Since this is a rename, the main risk is a name collision or a missed occurrence. I need to confirm that neither method already declares `givenDateDay`, `fullGivenMonth` or `fullGivenDay`, whether as a local, a parameter, or a field that a new local would shadow. I also need every reference to the old names replaced, because a single leftover would fail to compile. The zero-stripping behaviour itself stays the same for all four combinations of month and day above or below 10.

Other files are getting the same kind of treatment in this pass. In BaseActivity, the parameter `priconId` of `setCenterRightImage` becomes `iconId`, because the `pr` prefix is unclear. Parameter names do not affect callers in Java, so nothing else needs to change for that. Other places with suffixed or unclear names probably deserve a look as well, but each rename should stay local and leave behaviour alone.

A test should pin down the outputs of both methods before and after the rename. It should use dates whose month and day are both single-digit, only the month single-digit, only the day single-digit, and both two-digit. For each case it should check the resulting short and full strings. Days and months of exactly 10 are worth including, since the conditions use a strict less-than-10 comparison and that boundary must keep its zero.